The fortune chart code reads the chart library's entries and data sets through short accessor names such as i(), c(), a(), k(), V(), y(), h1(), h() and r(). Nobody can tell from reading whether a call means an x value, a y value, attached data, an entry count or an axis bound. These names also tie us to one particular build of the chart library. The chart view, the marker view and the weekly fortune test should use the library's descriptive entry and data-set accessors. What the chart draws, where it draws it and which labels it shows must not change.

Right now FortuneChartView reads entry and data-set values from the chart model through short calls. In drawExtras it takes a connection point's x with i(), its y with c() and its attached LineTypeEnum with a(). xAxiTodayToX fetches the first data set with data.k(0), reads the set's axis dependency with V() and reads entries with y(index). updateChartLine gets each set's line type with y(0).a() and builds the axis range from h() and r(). The connection-point code checks h1() > 0 before it reads the entry at todayIndex. postWeekPositionUpdate uses k(0) and V() again. Each call only makes sense if you already know the mapping.

These are the library's ordinary concepts under unclear names, so I mean to move to its named accessors. An entry has x, y and data. A data set has axisDependency, getEntryForIndex, entryCount, yMax and yMin. Chart data has getDataSetByIndex. I infer the mapping from how each value is used. The value passed to roundUpToStep and then to setAxisMaximum has to be a set's maximum y. The value whose minimum becomes the axis floor has to be its minimum y. The value compared against zero before indexing is the entry count. The chart dependency itself probably moves along with this so that those names resolve, and that needs checking in the build configuration.

I could put a small adapter around the old names inside this class, but that only hides the problem and leaves the test and the marker view tied to the same names. Renaming each call where it stands keeps the logic exactly as it is. I am also not touching the transformer's o(pixel) or mViewPortHandler.j(). Those are the transformer and viewport, not entries or data sets, and whether they have named equivalents in the library build we end up on still needs a look.

Behaviour must stay the same in every detail. The axis maximum is still the largest per-set value rounded up to a step of 20, with 200f when there are no data sets. The minimum still falls back to 0f. The connection-point loop still skips sets whose count is zero and still adds a point only when the entry's data is a LineTypeEnum checked in checkLineData. The data field is still cast with as?, so a missing type still gives a null label type rather than a crash. The label value is still the y value truncated by toInt(). xAxiTodayToX still keeps the week view's recorded x when no weekday index matches todayIndex.

The same accessors are used outside this class. CustomMarkView's refreshContent reads c() for the value label and i() as the index into dateList. Both need to become y and x, and the null entry still falls back to index 0. WeeklyFortuneTest reads each line's type through y(0).a() and its values through h1() and y(it).c(), so it has to move with the rest or it will stop compiling. Any other caller of these entry or data-set accessors elsewhere in the project needs a search, probably over the other chart views.

The test should show that the rename kept meanings intact. For each of the five lines, the data on entry 0 must still be the LineTypeEnum whose term picks that line's daily scores. Reading every entry's y as a whole number, across entryCount entries, must give exactly the week's scores in order. If x and y, or data and y, were swapped in the test's own reads, that comparison would fail, so it is the right check. It would also be worth checking that the marker shows the y value and picks the date from the x index.